On the quarantine details form, choosing ear tags for harmless treatment does nothing useful today. The mark-selection screen opens, the user picks marks and confirms, but the choice never reaches the form, so the harmless-mark field stays empty. The confirmed marks should flow back to the screen that opened the picker, so the form shows how many harmless marks were chosen.

SelectMarkForHarmlessActivity.actionStart puts the origin marks under ORIGIN_MARKS and the preselected mark numbers under SELECTED_MARKS into an intent, then calls context.startActivity. Because nothing starts it for a result, the caller has no way to receive the confirmed selection when the picker finishes, which is why the form never updates. The fix is to take a requestCode parameter and call startActivityForResult on the context cast to Activity. The confirmed marks come back under SELECTED_MARKS with that same code. I'm keeping the Context parameter type instead of narrowing it to Activity so the signature stays close to what it was. The javadoc has to say plainly that a non-Activity context will throw on the cast. Every existing caller now needs a request code, and each should be checked to make sure it passes an Activity and handles the result. The form probably already uses 6 for its harmless ear tags, but its onActivityResult handling still needs a look.

The test should run the whole round trip on a real MVPQuarantineDetailsActivity. It gets a farm application to STAY_LICENSE, opens the details, and launches the picker with one mark and request code 6. It then taps that mark's row and confirms with the right button, returns to the form, and asserts that quarantine_harmless_mark reads "1".